The Yiqiwen token helper no longer builds against the current shared code. The account manager is now reached through a different package. The pull view exposes its context through an accessor method rather than a property. The shared JSON callback's success hook now has a different signature. The networking layer also lacks the call that exchanges the logged-in user's access token for a Yiqiwen token, along with the bean that holds it. The helper needs to compile and work again so the Yiqiwen pages can get and cache a token.

Today `YqwTokenManager` reaches the account layer through fully qualified `oms.account.AccountManager` calls. It checks `isLogin` in `checkLoginAction`, `getYqwToken` and `getYqwUid`, and calls `goOldLogin`. It reads the context as `view.iContext`. Its private `YqwTokenRequestCallback` overrides `onSuccess(ApiResult<BaseBean<YiQiWenToken>>)` and treats `response.body()` as already typed. None of these match what the project now provides. `AccountManager` lives in the `account` package. `PullView` probably declares `getIContext()` in a way Kotlin won't treat as a property. `JsonCallback.onSuccess` probably takes `ApiResult<*>`, so the old override no longer overrides anything. I'll import `account.AccountManager` once and use the short name at every call site, and switch to `view.getIContext()`.

For the callback I'll match the base signature and cast `body()` to `BaseBean<YiQiWenToken>`, with the unchecked warning suppressed since the type argument is erased anyway. The other option is to make the shared `JsonCallback` carry its type argument through to `onSuccess`. That would touch every other subclass for the sake of one caller, so I prefer the local cast. One edge case: if `body()` can ever be null, the non-null cast throws. That still needs a look in `ApiResult`. The rest of the callback logic stays the same: dismiss the dialog first, then cache only a non-empty token.

The helper also needs things that don't exist yet. `ApiClient` needs a `requestYqwToken(tag, callback)` that posts with the token header and uses the tag so the request can be cancelled. It also needs the `YiQiWenToken` bean, which is Serializable with `token` and `uid` because the whole object is cached. A test should pin down three things. First, a successful response with a token caches it, so `getYqwToken` and `getYqwUid` return it afterwards. Second, both return "" when logged out. Third, the loading dialog is dismissed on success.